The voice toggle button's click handler hands ClickAspect a closure class that does not exist anywhere, so the project no longer builds. The click should still go through ClickAspect and then toggle the video's voice, just as the other click listeners do.

Right now `onClick` packs the listener, the View and a JoinPoint from `Factory.makeJP` into an array, in that order. It wraps them in `VoiceToggleInvoker`, calls `linkClosureAndJoinPoint(69648)`, and passes the result to `ClickAspect.aspectOf().onClickLitener`. Nothing defines that invoker type, which is why compilation fails. I could make `onClick` call `toggleVoice` directly. But that skips whatever the aspect's around-advice does before it proceeds. It would also break the pattern the other listeners follow, such as the Pinduoduo and Ali listeners.

So I am adding a small `AroundClosure` subclass. Its `run` reads `this.state` rather than the `args` parameter. It casts index 0 to the listener, index 1 to View and index 2 to JoinPoint, calls `VoiceToggleListener.toggleVoice`, and returns null. I still need to check that `toggleVoice` is reachable that way with that signature. The casts depend completely on the packing order in `onClick`, and I'll document that. A test should confirm that one click leads to exactly one `toggleVoice` call with the right listener, View and join point.